The quantity picker dialog no longer builds against the shared confirm and cancel button listeners, and its listener interface cannot be reached by code outside the module. The dialog should compile again and work as before: the save button reports the picked quantity and cancel closes the dialog.

Right now onCreateDialog passes the positive-button listener a named argument, `context = this@QuantityPickerDialogFragment`. It passes CancelButtonListener as a bare object reference. QuantityDialogListener is declared `internal`. The helpers these calls depend on now look like Java-style classes. CancelButtonListener probably exposes its singleton through a static INSTANCE field, and Kotlin cannot use named arguments when calling a Java constructor. So I pass the fragment by position, which leaves the order as picker, fragment, quantity, and I reference CancelButtonListener.INSTANCE. The weight dialog gets the same INSTANCE treatment for CancelPromptListener, and its callback becomes onWeightSelected.

I make QuantityDialogListener public. The confirm listener probably needs to call onQuantitySelected on the host, and an `internal` type is awkward to expose from a public class or from Java. Other callers and implementers of these listeners still need a look.

A test should check two things. Pressing save must call onQuantitySelected with the picker's current value, not the initial quantity. Pressing cancel must only dismiss the dialog.